Activating offline translation currently demands a progress callback, even though some callers have no interest in progress updates. The callback should be optional, and when one is supplied, progress should reach it on the main thread so that UI code can safely react to it.

The closure WovnInstanceActivateOfflineTranslationClosure2 is invoked with completed, total, screen name and a success flag. It picks a status, writes an OfflineCacheStamp date on success, and then passes a WovnActivateOfflineProgressParameters to instance.invokeOfflineCallback. The callback is a non-null function type, so every caller of offline activation must pass a lambda even when it does not care about progress. Also, this closure probably runs on a background worker, and the name invokeOfflineCallback says nothing about thread dispatch.

I will make the callback nullable, ((WovnActivateOfflineProgressParameters) -> Unit)?, and send it to a WovnInstance helper named runOfflineCallbackOnMainThread. That helper must handle null as a no-op and post to the main looper. Doing the null check inside the helper avoids spreading `?.let` through every closure. The stamp still has to be written whether or not a callback exists. The public activation entry point probably needs a null default. A test should check that a null callback does not crash, that the cache stamp is still written, and that a supplied callback runs on the main thread with the fraction completed/total.